Our quora and personal screens report user-behaviour events by passing the host activity to startExposureWithProperties, but every call site casts that activity to IExposureableUI with no compile-time guarantee it implements it. Several comments admit the cast throws ClassCastException otherwise, so a tap on a comment, picture, answer, edit or follow action could crash instead of being reported. I want these reporting calls to accept the activity as it is, checked by the compiler, so a misconfigured screen fails to build rather than crashing at runtime.

Right now each reporting path except the personal game list's checks that the activity or context is a CommonControlActivity, casts it to that class, then casts again to IExposureableUI before calling startExposureWithProperties with an event name such as COMMENT, COMMENT_ANSWER_CLICK, PIC_CLICK or EDIT_QUESTION_CLICK. The instanceof check only guarantees the first cast. The second is unchecked, and the comments beside it in this helper, the question adapter, the menu helper, the answer list adapter and the game list controller all assume the activity has the interface, while those in this helper and the answer list adapter warn that it throws if it does not. The root problem is that the activity-to-interface relationship lives only in people's heads.

The fix I want is for the activity type itself to satisfy the reporting parameter, probably by having CommonControlActivity (or its base) implement IExposureableUI, which still needs a look where that class lives. Then every call can pass the activity directly and the compiler enforces the contract. I prefer this to guarding each call with an extra instanceof IExposureableUI check: that would avoid the crash but silently drop events, hiding the same mistake. With the casts gone, the IExposureableUI imports become unused in these files and the cautionary comments turn false, so both go.

One edge case is the personal game list controller, which passes getHostActivity() with no instanceof guard at all; its return type must also satisfy the parameter, which probably needs checking. A test should confirm that a click reported from a CommonControlActivity no longer risks a ClassCastException and still sends the same event name and properties, such as answerId or questionId.